On the coupon goods list, "load more" and "retry" are wired backwards. Loading more reloads the whole list from page one, and retry fetches the next page. Load more should fetch the next page, and retry should reload everything loaded so far, so paging and recovery both behave as users expect.

In CouponGoodsRemote, the listing takes named lambdas. The `retry` lambda just calls `requestGoods(status)`, which asks for whatever page `pageNo` points at. The `loadMore` lambda sets `pageNo=1` and widens `pageSize` to `ceil(dataSize/DEFAULT_SIZE)*DEFAULT_SIZE`, so it reloads everything already shown in one request. The two bodies are correct; they are attached to the wrong names. The smallest fix is to swap the argument names rather than move the bodies around. After the swap, the failure branch, which leaves `pageNo` alone and posts `REFRESH_FAILED` or `LOAD_MORE_FAILED`, means a later load more asks for the same page again. Its comment has to say load more, not retry. The success path already resets `pageSize` to `DEFAULT_SIZE`, so a widened reload does not leak into later pages.

A test should pin down the page sequence against a mock server. The first request is page 1 with size 10, and a load more then asks for page 2. A failed load more on page 3 is followed by another request for page 3, and an empty answer on that page gives `LOAD_MORE_END`. With 13 items loaded, retry asks for page 1 with size 20.